In landing-page mode the login panel sends the browser to whatever `referralUrl` it was given once login succeeds, even when that address points at another site. It should only follow the referral when it leads back to the same origin as the current page; otherwise it should carry on to the normal splash flow. Also, a configured password regular expression containing quotes or backslashes breaks the generated script or changes the pattern.

The panel builds its JavaScript as a string. In landing-page mode, if `referralUrl` is non-empty and not the string 'null', it sets `location.href` to that URL plus `&fromFilter=true&tokenId=` and the token, with no check on where it points. To check it in the browser I let the DOM parse it: I create an anchor, assign `referralUrl` to its `href`, and compare its protocol, hostname and port with `location`. I prefer this to string-prefix or regex checks, which are easy to get wrong with relative or protocol-relative forms. A relative referral resolves against the current page, so it still passes. A `//otherhost` referral resolves to a different hostname and fails. When the check fails, nothing redirects and the code falls through to the existing `gotoSplash` form submission.

`fieldRegExp_` inlines `Parameters.PWD_REG_EXP` raw into a single-quoted JS literal, both as the pattern and in the error text, so a quote or backslash in the configured expression breaks or alters the script. I wrap both places in `escapeJsString(String.valueOf(...))`. I still need to confirm that helper is reachable from this class and that it escapes quotes, backslashes and line breaks. `String.valueOf` keeps a null parameter from throwing, yielding "null" as before. Tests should cover: a same-origin referral is followed; a foreign-host referral is not and the splash form is posted; and a pattern containing a single quote and a backslash produces valid script whose runtime string equals the configured pattern.